The sponsor XML parser can hang forever when a sponsorPlaces section holds any element other than sponsorPlace, and if parsing throws partway through, the components it opened are never closed. It should skip unknown children and always clean up, so a malformed or extended feed cannot stall or leak.

In the sponsorPlaces loop, the code only acts when isStartTag("sponsorPlace") is true. Any other element, such as an unexpected tag, means nothing advances the parser, and the loop spins until isEndTag("sponsorPlaces"), which probably never comes. The fix is to skip that element by name with skipElement(parser.getName()) in an else branch. Skipping the whole subtree, not just one event, keeps nested unknown content from being read as sponsor data. Whether skipElement copes with non-start events such as text or whitespace still needs a look.

In the top-level parse method, buildComponents is followed by resetComponentFlags, parseSponsors and deleteOldImages, then closeComponents. An exception in any of those three skips the close. I'll wrap them in try/finally so closeComponents always runs. buildComponents stays outside, since there is nothing to close if it fails. Tests should feed a sponsorPlaces with an unknown child and check that parsing ends and the valid places still parse. A second test should make parsing throw and confirm the components get closed.